The key adapter in the preview view still shows its press, cancel and release toasts through the older toast helper. The project is consolidating on the newer toast utility, and this adapter should show the same three messages through it, so feedback on key presses looks and behaves the same as toasts elsewhere in the app.

In WindowsKeyAdapter the touch handler calls the listener's onKeyAction with the holder's current layout position and an action code. On ACTION_DOWN (code 0) it shows the literal "按下", on ACTION_UP (code 1) it shows "松开", and on the cancel branch (code 2) it shows the string from ResourceUtils.getString(R.string.cancel). All three toasts go through ToastUtils2.show. The need is only to route them through ToastUtils3 instead. I swap the import and the three calls one for one, leaving the messages, the listener calls and the position logic alone. Nothing here suggests a wrapper or different arguments.

Before doing this I need to check that ToastUtils3 has a static show that takes a String. I also need to check whether other classes still import ToastUtils2 and move them too, and whether ToastUtils2 can be deleted afterwards. A test should press, cancel and release a key and confirm the same onKeyAction codes reach the listener and the same three messages appear through the new helper.